When the customer list screen is recreated, for example after rotation or after the process is restored, a second buy list is stacked on top of the restored one. Tab switching can then act on the wrong instance. After recreation the screen should reuse the existing buy and rent lists instead of duplicating them.

Right now setContentView checks whether mFragment_Buy is null. On a fresh activity instance that field is always null, so a new CustomerListFragment is added to fra_customer_content every time. The FragmentManager, though, has already restored the previous buy fragment. Because the buy fragment is added without a tag, there is no way to look it up afterwards. Rent is probably added under TAG_RENT somewhere in the tab handling, but that still needs a look. Either way, mFragment_Rent also starts out null after recreation, so the tab code may hide or show fragments it does not hold a reference to.

My fix is to add the buy fragment with TAG_BUY. Right after getting the FragmentManager in setContentView, I fill both fields through findFragmentByTag(TAG_BUY) and findFragmentByTag(TAG_RENT), so the existing null check only creates a fragment when none was restored. I prefer this to guarding on savedInstanceState, because it also gives the rent tab its reference back. I still need to confirm that rent is really added with TAG_RENT, or the lookup will not find it. A test should rotate the screen, assert that exactly one fragment with each tag is in the container, and check that tab switching still toggles visibility correctly.